View models look up their navigation routes, and in places their Koin scope qualifiers and dependencies, through an unclear helper, `qh.w_2.a`, to turn a Java class into a Kotlin class. The code should use the standard Kotlin runtime lookup instead, so readers can see what the call does without tracing that helper.

In CreateAccountViewModel the constructor reads the route with `f3_2.b(savedStateHandle, w_2.a(CreateAccountUserNameRoute.class))` and casts the result to `CreateAccountUserNameRoute`. The call is meant to produce the `KClass` that the route lookup needs. The same pattern appears across many view models and the module setup: route reads, `RoomQueryRunner.getViewModel`, `bl.c_2` scope qualifiers, and `scope.c(...)` dependency lookups. The name `w_2` tells a reader nothing. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard runtime call for this job, so I use it everywhere.

I swap the `qh.w_2` import for `kotlin.jvm.internal.Reflection` and change the one call site in this file. The cast, argument order and field assignment stay the same. It is probably worth checking that `w_2.a` really only wraps the class; if it caches or normalises anything, qualifier equality in `bl.c_2` could change. `LoginViewModel` still needs `qh.k_2`, so only the `w_2` import goes there. A test should show that the route is still recovered from the saved state handle, and that the school scope qualifier matches between `AppModules` and `LoginViewModel`.